The gallery popup activity still refers to the helper classes under the `com.brivivel.android` package: account utils, file data model, uploader, remote file operations, shares, UI activities, dialogs, events, fragments and storage utils. Those classes now live under `com.owncloud.android`, so this activity no longer lines up with the rest of the app. The popup also looks for intent extras under the old `com.brivivel` keys. Callers that now send the selected file and account under the `com.owncloud` names are therefore ignored. I want the popup to build against the current packages and to pick up the file and account it is launched with.

Today `SiccuraGalleryPopupActivity` extends `FileActivity` and imports its collaborators from `com.brivivel.android`. These include `AccountUtils`, `FileDataStorageManager`, `OCFile`, `ShareeModel`, `FileUploader`, the remote operation and read-file/folder classes, `OCShare`, `OnEnforceableRefreshListener`, `SortingOrderDialogFragment`, the shared/removed file events, `FileFragment`, `OCFileListFragment` and `FileStorageUtils`. In `onCreate`, after laying out the window, it checks the intent for two extras: `"com.brivivel.android.ui.activity.FILE"` and `"com.brivivel.android.ui.activity.ACCOUNT"`. If the first is present it calls `setSelectedFile` with the parcelable. If the second is present it calls `setAccount` and then `onAccountSet(true)`.

The needed change comes from the package move. `FileActivity` and `FolderPickerActivity` are being created under `com.owncloud.android.ui.activity`, and `FileUploader` under `com.owncloud.android.files.services`. Their imports also point at `com.owncloud.android` for `AccountUtils`, `OCFile`, `FileDataStorageManager`, `ShareeModel`, `OCFileListFragment`, `FileFragment` and so on. So this activity's old imports would point at classes that no longer sit where it expects. The fix is to rewrite every `com.brivivel.android` import to its `com.owncloud.android` counterpart. The `com.melletix.k9.Preferences` import and the `yw.wemet.ngageapp.util.BooleanCallback` import are not part of the move and stay as they are.

The extra keys are the less obvious part. They are plain string literals rather than references to constants, so the compiler cannot catch a mismatch. The senders probably build these keys from their own package name, and after the move they will likely use the `com.owncloud` form. If I left the literals alone, the popup would quietly open with no selected file and no account. In that case `onAccountSet` would never run. I could reference constants on `FileActivity` instead, which would tie the keys to one definition. But I am not sure such constants exist with exactly these names. To keep the scope tight, I will change the literal prefixes to `com.owncloud.android.ui.activity.FILE` and `...ACCOUNT` and leave the surrounding logic untouched. The order of the calls stays the same, and the account branch still calls `onAccountSet(true)`.

I still need to search the rest of the project for any remaining `com.brivivel` strings. That covers intent extras built by callers, manifest entries and any other activity that reads these keys. A single leftover sender using the old key would reproduce the silent failure. I should also confirm that every imported class, including `SortingOrderDialogFragment`, `RemovedFileEvent` and `FileSharedEvent`, actually exists under the new package, since only some of them show up in the other moved files.

A test should launch the popup with an intent carrying an `OCFile` and an `Account` under the `com.owncloud` keys. It should then check that the selected file is set and the account is applied. A second case should launch the popup with neither extra and check that nothing is set and nothing crashes. The build itself serves as the check that every import resolves.